The recommended-items grid in this fragment can show stale or empty content after its directory list is reloaded or swapped in by a caller. The grid should always match the current list, even when a parse error stops loading partway through.

Right now, once the loading code fills dirList (a parse failure stops the loop partway, and the entries added before it stay), nothing tells gridAdapter that the data changed, so the grid can keep showing old rows. toRefreshDirFragment also reassigns this.dirList to the caller's list. The adapter was probably built around the original list object, so after the reassignment it keeps reading the old one and the notify call does nothing useful. I still need to confirm how the adapter is constructed.

The fix keeps the same list instance: clear it and addAll from gDirList. I skip this when the caller passes the very same list, because clearing it first would wipe it out. I treat null as empty. After the load I also call notifyDataSetChanged, guarded by a null check on gridAdapter. A test should pin down three things: the adapter shows the new entries after a refresh with a different list, passing the same list leaves it intact, and null results in an empty grid.